Our dispatch thunks and callback classes return a project-local unit value, `UnitResult.INSTANCE`, while the Kotlin runtime and coroutine machinery they hand results to expect the standard `kotlin.Unit`. Identity checks and type expectations on the Kotlin side can therefore fail to recognise a "no value" result, and the code carries a duplicate concept with no purpose. Every branch in `TaggedSupplier.invoke` that currently yields the local unit should yield Kotlin's own unit singleton, so callers and Kotlin code see one consistent unit value.

`TaggedSupplier` is a `Thunk` whose invoke method switches on a tag and runs one small piece of work against `payload`. The branches that have no meaningful result all return `UnitResult.INSTANCE`. This covers incrementing an `IntHolder`, cancelling a coroutine, releasing a node, clearing `StateHolder.value`, resetting the amount view model, setting the UI state to idle, cancelling the room paging job, nulling the lifecycle field, showing the date picker, and the default `Closeable2` close. Branches that produce real values, such as the `Provider` case and the `ObjectList` case, return those values and are unaffected. The problem is that `UnitResult` is our own singleton and not Kotlin's. Anything on the Kotlin side that compares a result against `kotlin.Unit`, or assumes a lambda returned it, sees a different object.

The fix is to return `kotlin.Unit.INSTANCE` everywhere the local unit was returned and to import `kotlin.Unit`. I could keep `UnitResult` and make it delegate or alias somehow, but Java offers no type aliases. A wrapper would still be a distinct object, so the identity mismatch would remain. Replacing the reference directly is the only way to make the returned object the real singleton. The return type of invoke is `Object`, so no signature changes here.

This is part of a wider sweep. Other classes also use `UnitResult.INSTANCE`, including `DispatchCallback`, `CollectionWriter`, `AmsApplicationService`, and the Covapay actions. Several of them implement our own `NoArgFunction`-style interfaces that should become `kotlin.jvm.functions.Function0`/`Function1`/`Function4`. Kotlin files can import `kotlin.Unit as UnitResult` and return the object itself, since `Unit` is an object and has no `INSTANCE` in Kotlin. I still need to check whether `Thunk` itself should map to a Kotlin function type, and to search the project for any remaining `UnitResult` references before deleting the class. Side effects in each branch stay exactly as they are. The case 21 null check on the invalidation job is untouched, and so is the order of `parseInput("000")` before clearing `negativeFlag`.

A test should invoke each unit-returning tag and assert the result is identical (same reference) to `kotlin.Unit.INSTANCE`. It should also cover the default branch, using a `Closeable2` payload. It should check that the value-returning tags still return the provider's value and an `ObjectList`, and that side effects such as the counter increment still happen.